Some names in the splash-screen activity are unclear. The check on the stored "firstOpen" flag is named as if it meant "first launch", which misleads readers, and the failure callback's parameters are called `i` and `s`. The names should say what they hold, with behaviour unchanged.

Right now `isFirstEnterApp()` only returns whether `AppSharedUtil` has a "firstOpen" key. The startup check in `onCreate` then reads `!isFirstEnterApp()` before calling `toMain()`. Because of the name, anyone reading that branch has to stop and work out which case is which. The stored key is probably written once the user has accepted the privacy prompt, so `hasAgreedPrivacy()` describes what the check means better than a "first launch" name. I'm keeping the key string and the negated condition exactly as they are. This is only a rename, and the flow on either branch must not change.

The anonymous callback's `onFail(int i, String s)` becomes `onFail(code, msg)`. The body never uses those values, so nothing else is affected. The same kind of renaming is going into the other screens, such as the `onAbnormal` parameters and the local verification-code variable in the password-reset code. A test should confirm that the redirect decision for a present or absent "firstOpen" key stays the same.